Four Robolectric test classes for the recipe screens (shopping list, recipe list, recipe detail, menu planner) each repeat the same start-up routine: clear MainNavActivity's static preferences, set the app language to English, and run the splash screen until the content database is unpacked. Any fix to that routine has to be made in four places. One shared set-up is wanted so the classes stay consistent.

Right now ShoppingListActivityTest's @Before method uses reflection to null MainNavActivity's static "prefs", "prefsEditor" and "isFirebaseLogin", so each test acts like a fresh process. It then takes the GlobalApplication from RuntimeEnvironment, stores "en" under "sp_selected_app_language_locale", creates SplashActivity, and calls settle(1) up to 200 times until the splash finishes. RecipeListActivityTest, RecipeDetailActivityTest and MenuPlannerActivityTest repeat that block almost word for word. The main difference is MenuPlannerActivityTest, which runs it inside its test method instead of in @Before. If the splash behaviour or the list of statics changes, all four copies can drift apart.

I'll move the routine into a small package-private final class in the activity package, with a static method that returns the GlobalApplication. Callers that need the app keep it, and RecipeListActivityTest can ignore it. I'm not using a shared base class, because the tests already differ in where they call the set-up, and a plain static call fits both cases. Each test's settle is its own private helper, so the shared class needs its own wait loop. It will sleep 50 ms and then idle the main looper for 50 ms, which is probably what settle(1) does; that needs a check. It keeps the 200-iteration cap and the isFinishing exit. In this class, the MainNavActivity, Field and RuntimeEnvironment imports become unused and go. Duration stays if settle still uses it. The existing shopping-list tests, run unchanged, are the check that behaviour is the same.